If the first day of a daily repeating event is deleted, its reminders stop working for good. The alarm still fires for later days, but no notification appears. Every remaining occurrence should still remind the user. Deleting one day should suppress only that day.

When a reminder fires, the receiver in EventActionInvoker first checks whether today's date key is in repetitionExceptions. If it is, it shows nothing and does not call scheduleReminder, so the chain of alarms ends there. It then checks the key of calendarEvent.startTS. That is the series' original start, not the occurrence that is due. So once the first day is marked as an exception, every later firing matches that check and nothing is ever shown again, even though the alarm keeps being rescheduled.

I'll test the exception against eventToShow.startTS, the occurrence being reminded about, and only wrap the ShareNotificationTask call in that check. The today check will still skip the notification, but scheduleReminder will run in both cases so that one deleted day never ends the series.

The test moves dailyYoga back one day, excludes that first day, and saves it. It should pin down that the next alarm is set for the following day. That probably depends on the scheduler already skipping excluded dates, which needs a look. It should also pin down that firing that alarm posts a notification under the event id.